Building the grid neighbor lookup and the area-merge code produces warnings because both box short IDs with the deprecated, removal-marked Short constructor. Each call also allocates a fresh wrapper object. I want these warnings gone so the code keeps compiling on newer JDKs. The neighbor IDs that getNeighborsCross returns, and the area neighbors Merge collects, must stay exactly the same.

Right now getNeighborsCross wraps every arrayToId result in new Short before adding it to the Vector<Short>. That covers the step along the first axis, the step along the second axis, and the wrap on the second axis. Merge does the same twice: once to copy each neighbor it pulls out of cellNeighs, and once for beta.areaID before adding it to neighIds. Since new Short compiles here, arrayToId probably returns a short already. Plain autoboxing through Short.valueOf should then give the same values with no deprecation warning. I'd rather let the compiler box than write Short.valueOf by hand everywhere, because the collections are typed as Short. In Merge, the copy of cellNeighs.get(j) does nothing useful, so I can just use the element as it is.

One subtle point is that valueOf caches small values, so different calls may now return the same object. Vector.contains compares with equals, so the contains checks in Merge behave the same. I still need to search for any == comparisons between Short objects elsewhere that may have depended on getting distinct instances. A test should check that the neighbor sets are unchanged for corner, edge and interior nodes, including the second-axis wrap cases, and that Merge still finds the same neighboring areas.